The lock-setting screen's binding class, like the other type5 screen bindings, implements an interface with an unclear name, c.m.c_2, instead of the standard AndroidX ViewBinding. Generic ViewBinding-based base activities and fragments therefore cannot accept it. It should be a plain ViewBinding so the screen fits the shared UI base classes.

Type5LockSettingActivityBinding imports c.m.c_2 and declares that it implements it. What c_2 requires is unclear from its name. The class holds a LinearLayout rootView, and its binding contract is that every listed child is required and bind fails rather than returning a partial result. The fragment base classes being introduced alongside this, BaseFragment and its BaseBindingFragment alias, take a type parameter bounded by androidx.viewbinding.ViewBinding. A binding that only implements c_2 can't satisfy that bound.

The cleanest fix is to swap the interface to ViewBinding. I won't wrap or adapt c_2, because that would leave two binding abstractions in the codebase. ViewBinding needs getRoot() returning a View. I still need to check that the existing root accessor has a compatible signature, since returning LinearLayout is allowed as a covariant return. The sibling bindings (main home, version update, temp pass) get the same swap. The build also needs the viewbinding dependency available. A compile that binds these classes into the generic bases is the real test, and the bind-failure behaviour should stay the same.